SchemaCallback builds and upgrades the local database, but it is written against unreadable type and method names such as g2.b_2, h2.c_2, fl.c_2 and fl.a_2, and overrides named c and f. Nobody can tell which framework hooks these are. The class should plainly subclass the SQLite open-helper callback, override its create and upgrade hooks by their real names, and use the real row-mapper and after-version types. Behaviour should stay the same, and the database layer should be readable and maintainable.

Today SchemaCallback extends g2.b_2(1) and overrides c(db: h2.c_2) to run the CREATE statements through a SqlDatabase built with driver = null, database = db and cacheSize = 1. It overrides f(db, oldVersion, newVersion) for upgrades. The callbacks array is declared empty, so only the else branch of the upgrade runs. These types line up with androidx SupportSQLiteOpenHelper.Callback, SupportSQLiteDatabase and sqldelight's AfterVersion. SqlDatabase is moving to those same types at the same time: its constructor takes SupportSQLiteOpenHelper? and SupportSQLiteDatabase?, and it implements SqlDriver. So this class has to follow, or the `database = db` argument stops compiling. The overrides become onCreate and onUpgrade and the base becomes SupportSQLiteOpenHelper.Callback(1). The dialect becomes dbcursor.RowMapper set to VaultRowMapper.INSTANCE; I still need to check that VaultRowMapper exposes INSTANCE. The callbacks array and the upgrade's matching list become typed as AfterVersion.

I am keeping the bodies as they are: same SQL, same null keys, same version 1. The point is naming, not behaviour. I'm not rewriting the odd upgrade branch that indexes callbacks[0] and then throws NullPointerException, since it cannot run while the array is empty. A test should open a fresh database through the helper and check that the tables, such as systemContacts, exist. It should also check that an upgrade call with no callbacks completes without throwing.